The attach sheet's content is built by a standalone class that repeats work the shared screen-content lambda already covers for its attach-sheet variant. That leaves two copies to keep in step. The sheet should come from the single shared implementation, and tapping an option should still close the sheet and then run that option's action.

Today `AttachSheetContent` pairs eight labels ("Photos", "Files", "Camera", "Capture", "More 1" to "More 4") with their callbacks and skips any null ones. For each remaining option it calls `ComposerUi.showMenuRow` with `IconCatalog.attach`, and the callback sets the sheet state to false before invoking the action. `ScreenContentLambda6` seems to carry an attach-sheet variant (kind 1) taking the same arguments. I'll point the `ComposerUi` call site at it with the argument list unchanged and delete this class. Whether a matching constructor already exists, and whether the variant also skips null actions, still needs a look.

That variant calls `ComposerUi.attachOption` and builds `AttachOptionAction`, and `attachOption` builds `OptionClick`, so all three must exist. `attachOption` adapts its icon and click arguments into the `IconPainter` and `Callback` that `showMenuRow` takes, wrapping them only when they aren't already those types. `AttachOptionAction` keeps the current order: it clears the sheet state, then returns the action's result. Tests should check four things: the sheet state is false before the action runs, `attachOption` passes an existing `IconPainter` and `Callback` through unchanged, `OptionClick` forwards to its action, and nothing else still references `AttachSheetContent`.